When two plugins registered with the same host share a z-index, only one of them is actually indexed for the events they both support. The second plugin is silently dropped and never receives those events, even though it registered successfully. Unregistering one of them can also remove the wrong entry. Plugins with equal z-index should both be kept, both receive events, and be dispatched in the order they were registered. This matters because plugin authors cannot be expected to coordinate unique z-indexes, and a plugin that quietly stops getting events is hard to diagnose.

Today BaseVideoPluginHost keeps, for each event type, a TreeSet of plugins built with natural ordering. A TreeSet treats compareTo returning 0 as equality. BaseVideoPlugin's comparison is by z-index, so a second plugin with the same z-index counts as a duplicate, and set.add ignores it. For the same reason, the existing remove comment admits that TreeSet.remove drops "whichever entry shares the plugin's z-index". So unregistering plugin A can take plugin B out of an event set. Both failures come from the ordering and the identity notion being the same thing.

I can't just switch to a list or a HashSet, because dispatch relies on ascending z-index order. Changing BaseVideoPlugin.compareTo to break ties would fix only that class, not other Comparable plugins. I'll give each set its own comparator instead. It returns 0 only when both references are the same plugin. Otherwise it uses the plugin's natural compareTo, and on a tie it falls back to registration order via mPlugins.indexOf. That keeps ascending z-index, makes equal z-index plugins distinct, and makes remove match only the plugin itself. The unchecked cast to Comparable keeps the existing requirement that plugins be Comparable, and I'll update the field doc to say ties keep registration order.

The tiebreak depends on mPlugins already holding the plugin when it is inserted into the sets. Right now the plugin is appended to mPlugins after the map is filled. That ordering has to flip so the add to mPlugins comes first. Otherwise indexOf returns -1 for the newcomer and the comparison against earlier plugins is wrong or unstable. The comparator is an inner class that reads mPlugins, which is initialized just above in the same method, so it should be non-null by the time any comparison runs.

One edge case is a plugin that sits in a set while not in mPlugins, and there are two ways this could come about. One is the unregister path if it drops the plugin from mPlugins before clearing the sets; that order still needs a look. The other is when mPlugins gets rebuilt. In that case indexOf is -1 and ties would sort it first. That is tolerable, but only because the a == b check still guarantees the right element is removed. The test should register a second plugin with the same type/z-index as the existing one, play an entity, and assert both see VIDEO_PLUGIN_EVENT_PLAY_PREPARED.